The androidx.lifecycle type used for the combined view-model live data goes by an unclear name, Q_2, in this binding and in code across the app. Call sites use `k(...)` for what looks like setting a value. The type should be referred to as MediatorLiveData so readers can tell what these fields and callbacks hold.

In this binding, `onFieldChange` sends field 1 to `onChangeViewModelCombined`, casting the object to Q_2. That handler takes a Q_2 parameter, and the file imports androidx.lifecycle.Q_2 next to MutableLiveData. The name says nothing about the type. Related code in other files calls `k(value)` on Q_2 in places where setting a value is plainly meant. Here I only change the import, the cast in case 1 and the parameter type to MediatorLiveData. The dirty-flag logic inside the handler is untouched. I could leave a local alias in place, but a partial rename would leave two names for one type, so I do the rename everywhere.

Every other use has to move together, or the build breaks. That covers the other bindings' casts, fields and constructors in the inbox observers, RestartableLaunch and LaunchedTask, and the lambda dispatchers where `k(...)` becomes `setValue(...)`. Before finishing, I still need to confirm that `k` really matches `setValue` and not `postValue`, and that nothing still refers to Q_2. A build plus a binding test that updates the combined live data and sees the view rebind would cover this.